When the hero strategy tab data is delivered a second time, for example on refresh or on reload, the tabs come out duplicated or stale. The earlier child fragments stay behind alongside the new ones. Each load should show exactly one fragment per tab, matching the latest data.

Today the method that receives the tab list returns early if the list is empty. Otherwise it goes straight into a loop that builds one KOGHeroStrategyFragment per KOGHeroStrategyTabBean and appends it to strategyFragments. Nothing clears the list or detaches the fragments from a previous call, so a second delivery piles new fragments on top of the old ones. The old fragments also stay attached to the child FragmentManager. So before building, when strategyFragments is non-empty, I remove every old fragment that isAdded() in a single child-manager transaction, then clear the list.

I use commitNowAllowingStateLoss rather than a plain commit. The removal has to finish before the new fragments are added, and this callback can probably arrive after state is saved. Fragments that were never added are skipped, so the remove call stays valid. The empty-data early return still comes first, which means an empty response leaves the old tabs in place. A test should deliver data twice and check that the fragment count and the child manager's fragments equal the second list's size.